The resource-source codes (offline bundle, disk, network, other/system, active memory cache) are written as bare integers such as 1, 2, 3, 4 and 5 across the interceptors and runtime stats. That makes them easy to mix up. Each code should have one shared, named definition so every place agrees.

Right now ActiveCacheInterceptor tags a memory hit with setResourceFrom(5). The disk interceptor uses 2, the HTTP loader uses 3, the offline bundle uses 1, and ResourceInterceptItem falls back to 4. FusionRuntimeInfo then counts offline hits by comparing source against 1. Nothing ties these numbers together except comments. One typo would quietly misreport where resources come from, or skew the offline hit count. I'll give each code a named constant in com.didi.onehybrid.business (ACTIVE, DISK, HTTP, OFFLINE, SYSTEM) and import it wherever a code is set or compared. I'm not using an enum because getResourceFrom and addResFrom probably take an Int, and top-level constants keep those signatures as they are.

The values have to stay the same (active 5, disk 2, HTTP 3, offline 1, system 4), so anything reading resFrom is unaffected. A test should check each interceptor's tag against its constant, and that an offline hit still bumps offlineHitCount.